The CGS Swing task tests keep repeating the same two patterns by hand. One polls until a SQL query returns an expected value. The other checks that a dialog message contains a fragment. When one of these fails, the output says almost nothing about what was expected or what came back. I want shared, readable assertions across these tests that report useful failures.

Right now each CGS test does its own waiting and matching. To wait, it passes `espera` a lambda like `"ZW TRABALHADOR UM".equals(valorSql(...))`. To check a message, it calls `assertTrue(msg, msg.contains("cargo"))`. The lambda only yields a boolean, so if the wait gives up, the value the query actually returned is probably lost. The assertTrue prints the message but not the fragment it was looking for. The same boilerplate shows up in CGS4001Test, CGS5012Test, CGS0101Test and others.

I'll add two helpers next to `espera`, `valorSql` and `respondeMensagem`, which probably live in `Sessao` since the tests import it statically. The first is `esperaValorSql(expected, sql)`, which polls and reports the last value seen on failure. The second is `contemTodos(msg, fragments...)`, which is varargs so one call can check several pieces, and names the missing fragment when one is absent. These are call-site rewrites, so `assertTrue` imports become unused and go, while `assertEquals` stays for the immediate checks. A null message should fail clearly rather than throw an NPE. Each test's expected value, query and fragment stay exactly as they are.